When nearest-neighbour filtering is requested together with mipmaps, SpriteRenderer's applyFilterMode sets a minification filter that still samples linearly within each mipmap level. Minified sprites come out blurry instead of crisp, which defeats the point of asking for nearest filtering (for example, on pixel-art sprites). Nearest with mipmaps should sample the nearest texel and pick the nearest mipmap level.

Today, in the useNearest branch of applyFilterMode with plusMipMap set, the code compares the cached minFilter against GL_LINEAR_MIPMAP_NEAREST. If they differ, it sets that value with glTexParameteri and caches it. The header comment even documents this choice. In GL's naming, the first half is the filter within a level and the second half is the choice between levels. So GL_LINEAR_MIPMAP_NEAREST does bilinear sampling inside the nearest level. That is inconsistent with "nearest", and it is the cause of the blur. The right constant is GL_NEAREST_MIPMAP_NEAREST, which keeps both the texel lookup and the level choice nearest.

I could consider GL_NEAREST_MIPMAP_LINEAR, but that blends between levels, which again softens the image. So nearest/nearest matches the intent best. The fix touches three places: the cache comparison, the glTexParameteri call and the cached value. All three must stay consistent, or the cache will skip or repeat the GL call. I also update the comment. The non-mipmap and linear paths stay as they are. A test should check that nearest plus mipmap sets GL_NEAREST_MIPMAP_NEAREST. It should also check that a second identical call makes no further glTexParameteri call.